ConnectMgr keeps its task list as a raw List, so every runnable that walks it needs unchecked casts to List<ConnectTaskEntry> or ConnectTaskEntry. That causes compiler warnings and lets a wrong element type slip through unnoticed. The list should be typed all the way through so callers iterate it without casts, and behaviour must stay exactly the same.

Today ConnectMgr declares taskList as a raw List, builds it with a raw ArrayList, and getTaskList returns the raw type. So the stop-result runnable casts the list to List<ConnectTaskEntry> in its for-each loop. When it removes the entry, it uses a raw Iterator and casts each next() to ConnectTaskEntry. The casts only exist because the type information stops at the getter. The disconnect, reconnect and connect-result runnables repeat the same pattern. The real fix is to give the field, the constructor's ArrayList and getTaskList the element type ConnectTaskEntry. Adding @SuppressWarnings at each call site would only hide the warnings, and it would leave the casts scattered around.

Once the getter is typed, the for-each casts and the iterator casts can go, and the java.util.List import here becomes unused. Iterator is still needed, now as Iterator<ConnectTaskEntry>. The locking on the list and the order of the steps stay the same: notify the first match, then remove it through the iterator under the same lock. ConnectMgr's own iterator walks need the same cleanup. Probably other files touch the list too and still need a look. No behaviour changes, so the main check is that everything compiles without unchecked warnings and that the existing connect, disconnect and stop flows still notify and remove their entries as before.